Several screens fail to open because the dependency graph cannot build their view models and helpers. Enhance, filters, background, crop, sky wizard, expand, colorize, the template and project lists, export, layers, text, shapes, video, stock, the picker presenter, the upload service and others have no registration that the app's module setup can reach. The remove-object screen's size settings also have no registration, and each screen needs its own copy because the current size is per screen. All of these should resolve at runtime with the right dependencies, so the screens open instead of crashing on injection.

Right now `ViewModelDefinitions` holds one Koin module built from `viewModel { ... }` blocks. It covers `RemoveObjectViewModel`, `ComposeViewModel`, `PickerViewModel` and a few others. Many classes the app still injects have no definition here, including `EnhanceViewModel`, `FiltersViewModel`, `CropViewModel`, `SkyWizardViewModel`, `TemplatesViewModel`, `StockViewModel` and `UploadService`. The module setup registers definitions by an integer kind through `ModuleDefinition`. That code probably asks each definitions object for a `(Scope, ParametersHolder) -> Any` factory per kind and gets nothing usable back for these types, so Koin fails when one of those screens starts.

`ToolDefinitions` is being changed in the same way. It exposes `invoke(kind)` returning that lambda shape and uses a private `create` that switches on the kind. I'll follow that shape here rather than add more `viewModel { }` blocks to the module. The kind numbers are what `ModuleDefinition` keys on, so a parallel module would need a second registration path and could end up with duplicate definitions. `invoke` captures the kind and defers to `create`, which runs inside `with(scope)` so `get()` and `androidContext()` resolve against the calling scope. Each `get()` resolves by the type of the constructor parameter at its position. `HomeViewModel`'s first argument is its `SavedStateHandle`, and it comes from `params.get()`, not the graph. Kind 0 is not a view model: it builds `UploadService` from the injected `ApiClient` via `create(UploadService::class.java)`.

The mapping runs from 0 to 28, and the `else` branch produces `BackgroundGenerationViewModel`. That makes the fallback the real definition for that kind. It also means any out-of-range kind silently yields a `BackgroundGenerationViewModel` instead of failing, so the numbering in `ModuleDefinition` has to match this table exactly. I still need to check that numbering, because a shifted index would inject the wrong type with no error at registration time. A wrong type would only show up as a cast failure at the injection site. Two names may be awkward to import, so I'll fully qualify `app.home.HomeViewModel` in the table.

`EditorSettings` is the settings object used by the remove-object screen. It holds a `currentSize` that belongs to one screen, so it must not be shared. I'll register it as a `factory` next to `RemoveObjectViewModel`, built from `androidApplication()` and two injected dependencies, and add a short comment saying why it is not a singleton. A `single` would leak one screen's size into the next.

The constructor arities in the table, such as five arguments for `EnhanceViewModel` and `CropViewModel` and four for most others, need to match the real constructors. The compiler will catch any mismatch. The types each `get()` expects also need registrations somewhere in the graph; Koin's module verification or a startup test can catch a missing one. One other file also needs its import moved from `settings.SettingsViewModel` to `settings.ui.SettingsViewModel` so it resolves the right class.

A test should start Koin with the full module set and, for each kind 0 through 28, confirm that the produced instance has the expected class. Kind 15 needs a `SavedStateHandle` passed as a parameter. Resolving `EditorSettings` twice should give two distinct instances. A check that `ModuleDefinition`'s kinds line up one-to-one with this table would guard against the silent fallback.